Server result codes such as "000000" for success and "200005" for an expired session are written out as raw string literals in the heartbeat service and in many screens and actions. Each handler should refer to the same shared definitions, so that the codes cannot drift apart between copies.

Right now setData in UpdateDateService compares resultCode against the literals "000000" and "200005". On "000000" it processes a HeartBeatResp, builds the updates list and broadcasts it. On "200005" it posts HDL_SESSIONID_ERROR. Any other code is ignored. The same literals, along with "888888" and "-1", show up across the activities and the login actions. A typo in any one copy would silently route a response into the wrong branch. The project already has a util Constant class, so I'm using named fields on it: HTTP_SUCCESS, SESSION_ERROR, HTTP_ERROR and SERVER_ERROR. That is better than a per-class private constant, which would only move the duplication around.

Behaviour has to stay identical. The fields must hold exactly the old strings, and I keep the comparisons in the constant.equals(resultCode) form here, which does not throw on a null code. The existing comment that names "000000" and "200005" can stay accurate. The remaining literal uses elsewhere still need a sweep. A test could feed setData each code and check that only the session code sends HDL_SESSIONID_ERROR, and that an unknown code does nothing.